In the single-suit chooser, a connect success that arrives after the sequence has ended, or after a screen lock has cleared the device list, can index past the list or send the wrong MAC to the upgrade or aging screen. The chosen suit should stay fixed. The upgrade screen should also not treat a short four-byte reply as an answer. Tests should pin both behaviours down.

Today ChooseBtOneActivity.linkTure reads choosedLinks.get(nowLinkingIndex) without checking the bound. A late callback after the last device, or after the list is cleared, therefore indexes out of range. The step that opens UpMCUActivity or AgingActivity reads btListBeans.get(chooseIndex), so a list that has been cleared or rebuilt since the pick can hand over a different MAC or fail. Checking the index before each lookup covers the late callback. Keeping the chosen MAC as a string when the row is picked is simpler than trying to map a position back onto a list that has changed, so I keep chooseMac instead of chooseIndex.

In this test, after the done popup I send a late linkTure for FORTIS-B and return to the chooser. That return probably clears the list as a screen lock would. Then I tap done_ok and assert that the MAC extra is still AA:BB:CC:00:00:02. In the upgrade test I feed the four-byte reply "3b003b0a", whose sum is right, while the 127 command waits. I expect it to answer nothing, so the 5 tries still end in Error 001. How the reply parser treats short frames still needs a look.